The game home screen refers to its helpers through short, unclear names such as `b`, `e_2`, `n0` and `a_2`, each renamed with a local `as` alias. Every file picks its own alias, so one helper can carry different names across the codebase, and the JSON helper is only a typealias onto one of these unclear names. The home screen should use the helpers' real, descriptive names everywhere, with no per-file aliases. Its behaviour stays the same: cached feed, load-more footer, page jumps and short-video playback. This makes the code easier to read, search and review.

Today the fragment imports `com.torvenix.chongya.download.utils.b as CacheUtils`, `forum.utils.e_2 as JsonUtils`, `basecommons.view.a_2 as LoadMoreView`, `basecommons.utils.n0 as PageUtils`, `provider.b as CategoryBannerProvider`, and from the short packages `k2.b as DownloadUtils`, `r2.a_2 as ViewUtils` and `b2.a_2 as VideoType`. The body reads well only because of those aliases. `CacheUtils.get(it)` writes and reads the "Home_Banner_data" cache in two places. `PageUtils.jumpToPage` opens game details. `LoadMoreView()` becomes the adapter's load-more footer. `VideoType.GAME_SHORT_VIDEO` registers the player with `VideoViewManager`. The trouble is that the aliases are local. In the loading screen the same `b2.a_2` is used bare as `a_2.TAG`, and there `e_2` is plain `e_2`. So one object has no single name to search for.

I want to give each helper one real name at its declaration and import that name directly. The alternative the code itself hints at is to keep adding typealiases, as `JsonUtils` already is a typealias onto `e_2` and `basecommons.view` carries both `a_2` and `CommonLoadMoreView` pointing at `lib.app.commons.base.widget.CustomLoadMoreView`. I'm not taking that route, because it still leaves the unclear name alive for other callers and doubles the vocabulary. So `b2.a_2` becomes the object `AppConstants`, and `r2.a_2` becomes `ViewUtils`. `JsonUtils` in `basecommons.utils` turns into a real object wrapping a `Gson`. The `a_2` footer alias goes away, and the fragment imports `CustomLoadMoreView` from its own package. The cache helper is imported as `ACache`, the page-jump helper as `JumpUtils`, and the banner provider and download helper by their own names.

One behaviour point needs care. The new `JsonUtils.fromJson` returns null when Gson throws `JsonParseException`. `requestData` relies on a cache that "is missing or can't be parsed" leaving the loading view up until refresh returns. I need to check that its parse path still treats a null result that way and doesn't dereference it. `toJson` stays a plain `gson.toJson`, so the cache write after a successful load should produce the same string as before. The 300-second lifetime and the key are unchanged.

Other callers have to move in step, or the build breaks as soon as the old names disappear. The loading activity uses `a_2`, `e_2`, `h0_2`, `n0` and friends bare. `BaseConstants.TAG` points at `b2.a_2.TAG`. `GsonUtils` delegates to `e_2`. The fragment's test imports `b as CacheUtils` and reads `a_2.GAME_SHORT_VIDEO`. All of them should switch to `AppConstants`, `JsonUtils`, `ACache` and the other real names. Probably more files use these helpers, so I'll search for every import of `b2.a_2`, `r2.a_2`, `k2.b`, `forum.utils.e_2` and `basecommons.view.a_2` before removing the old declarations.

There is an edge case in the footer. The test still imports `com.torvenix.chongya.basecommons.view.CustomLoadMoreView`, while the fragment now builds `lib.app.commons.base.widget.CustomLoadMoreView`. The removed alias documents them as the same class, so an `is`-check in the test should still hold. I'll confirm that rather than assume it.

The existing tests should pin the behaviour down. After the first display report, the short video is registered under `AppConstants.GAME_SHORT_VIDEO`, is parented to the `player_container`, is muted and is playing. A cached list put under "Home_Banner_data" shows before a failing server answers. After ten rows load, the cache holds those ten rows for the next start. A small unit test for `JsonUtils.fromJson` returning null on malformed input would cover the one path whose failure mode is now explicit.